The card-details model is still called CreditCard2. That name says nothing about what it holds: the viewable, unencrypted side of a card (name, zip code, last four digits). It should be renamed to something descriptive, and every user in the payment code, including PaymentMethodAdapter3, should follow so the project keeps compiling.

PaymentMethodAdapter3 imports via.rider.frontend.card.CreditCard2 and declares a local creditCard of that type in bindPaymentItem. The value probably comes from the payment method's getViewableCardDetails, which already uses the clearer wording. The class is being renamed to ViewableCardDetails across the project. This is done in PaymentMethod, PaymentMethodInfo, CardScanActivity and ProfileUtils; in PaymentMethod and PaymentMethodInfo the Jackson annotations keep the "credit_card" and "credit_card_details" keys, so the JSON format stays the same. The adapter has to move with them or it stops compiling. A typealias or a deprecated subclass kept for the old name would only leave two names for one concept.

Here the change is just the import and the declared type of the local. The variable name creditCard and the null-list behaviour described in the comment stay as they are. I still need to check any remaining uses of CreditCard2 elsewhere in the project. No new test logic is needed. The existing adapter and serialization tests should pass unchanged, which shows the wire keys did not move.